The row game item list binding class and its sibling binding classes call and override base data-binding methods under short, unclear names (p, m, h, n). These do not line up with the data binding library's standard ViewDataBinding API, so the overrides and calls probably fail to compile or to hook into the rebind cycle. They should use the library's standard method names and signatures.

Right now RowGameItemListBindingImpl calls p() after setting mDirtyFlags in invalidateAll and in its variable setter. Its constructor passes m(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the private constructor. It overrides h() for the binding pass and n(int localFieldId, int fieldId, Object object) for field changes. These names probably do not match the abstract and protected members of ViewDataBinding, so @Override may not resolve and the scheduling calls may not reach the real base methods. I am mapping each one to its library counterpart: p to requestRebind, m to mapBindings, h to executeBindings, and n to onFieldChange.

onFieldChange's parameter order matters. The base signature puts the Object between the two ints, so I reorder the parameters as well as renaming. Otherwise the override still would not match. The bodies stay the same: onFieldChange still returns false, and the setter still calls notifyPropertyChanged(34) before requesting a rebind. The same rename applies to every other generated binding impl, such as PermissionDialog, BadgesDialogLayout and RowBadgeItem, so they all compile against one base class. A test should check that the project builds, and that setting this binding's variable and running pending bindings actually executes the binding pass.